When the managed Tomcat service is started and someone stops it from the console before the start wait notices it is up, the start call still reports "启动服务失败，进程已退出" as if startup had failed. A stop that was deliberately requested during startup should end the start wait quietly, not surface as a start failure.

Right now the start method launches the process, sets startTime, and then polls in a loop until isRunning() is true. If the process is no longer alive, it calls refreshState() and throws a ServerStatusException that tells the user to check the log. The periodic refresh, though, can already see the server as running before this loop does, and that lets the console call stopService(). The process then exits normally, the start loop sees that it is dead, and it reports a failure that never happened.

My fix is to record the stop intent in a volatile flag, because stopService runs on a different thread from the start wait. stopService sets the flag after its isRunning() check, and the start path clears it each time a new process is launched. In the dead-process branch, the loop returns instead of throwing when the flag is set. I considered checking isRunning() or the exit code instead, but neither can tell a requested stop apart from a crash. A test should cover both outcomes: starting, then stopping before the wait sees the server up, should return without an exception, while a process that dies on its own must still throw.